The repeat-period picker on the scheduled transfer screen still uses the old names of the screen, the form class, the period enum and the picker's adapter it relies on, which now go by other names. The field should work as before against the current transfer screen. Tapping it offers Ngay, Tuan and Thang with the first one selected and reuses the same dialog on later taps. Typing a repeat count recomputes the end date from tomorrow with the chosen period. Scheduling recurring transfers depends on this field, so it has to compile and behave the same.

PeriodDialogAction is a small InputFieldBase subclass that holds a reference to the scheduled transfer activity. On a field click it fills the activity's period option list once, creating three KeyValueEntity1 entries for Ngay, Tuan and Thang in that order. It builds a SelectListDialog once with a PeriodActionPickerListener, stores it on the activity, marks index 0 as selected, refreshes the adapter and shows the dialog. When the input text changes it takes the current time plus one day, works out an integer count from the string, and asks the activity to recompute the end date with that start, the count, the period chosen in the period field, and true.

The code around it has moved on. The activity it talks to is now TransferActivity, and the form passed to InputFieldBase is a requestGetDeliveryFee rather than an InputForm. The period enum now lives in ScheduleConstants.Period. Both overridden methods carry @Override, so their names have to match InputFieldBase. The base hooks are probably now called setIconSize for the click and setText for the text change, and I should confirm that against the base class before relying on it. Without these updates the class fails to compile.

I am keeping the logic exactly as it is and only re-pointing the references. The old accessors had unclear names: access$4900 for the period dialog, access$3700 for the period field and access$5800 for the end-date update. TransferActivity exposes getPeriodDialog, getPeriodField and updateEndDate, along with the existing getPeriodOptions, setPeriodOptions and setPeriodDialog. The adapter's field is now selectedPosition instead of selectedIndex. The period field's chosen entry is now read through keyValue instead of selectedEntry. ServiceSelectListener already uses adapter.selectedPosition on its dialog, which fits this naming. I could add wrappers on TransferActivity that keep the old names alive, but that leaves two names for the same thing. Renaming the call sites is the cleaner fix.

There are edge cases to keep intact. The options list and the dialog are both created lazily, and only on the first click. Index 0 is therefore forced only when the dialog is first made, so a user's later choice survives reopening. The cast of the period field's value must change to ScheduleConstants.Period. If anything still stores the old enum in that field, this line fails at runtime with a cast error instead of at compile time, so I need to check what puts values into it. The integer parsing and its error path stay as they are.

Other code has to line up with this. TransferActivity must really offer the static helpers with these signatures. PeriodActionPickerListener takes this action and probably reaches back through anchor, so it may need the same renames. Anywhere that constructs PeriodDialogAction must now pass a TransferActivity and a requestGetDeliveryFee.

A test should pin down the following. The first click fills exactly Ngay, Tuan, Thang in that order, and it creates the dialog with position 0 selected and shows it. A second click reuses both the list and the dialog without resetting the selection. Calling setText with a count invokes updateEndDate with a start one day after now, the parsed count, the period currently in the period field, and true.